The ShowsGridFragment still refers to Leanback types by meaningless short names: the selection listener import and the browse host's main-fragment adapter type. That makes the grid host code hard to read and maintain. It should use the real Leanback class names, with behaviour unchanged.

Right now ShowsGridFragment imports a Leanback widget class named only s0_2. The override a() and the inner HostCallbacks class are typed against androidx.leanback.app.f_2.q_2, and HostCallbacks extends that type with the fragment passed in. Anyone reading this has to guess that f_2.q_2 is the main fragment adapter nested in BrowseSupportFragment, and that s0_2 is the item-selected listener. I'm replacing those with androidx.leanback.widget.OnItemViewSelectedListener and androidx.leanback.app.BrowseSupportFragment.MainFragmentAdapter. Other parts of the codebase are getting the same treatment: Rx Single/Function/Action, javax.inject.Provider, ProgressBarManager.

I'm keeping the member names exactly as they are, including a() and the h(start) override that sets focusRequested. Renaming overrides could quietly break the override relationship if the superclass hasn't been renamed the same way, so that needs a separate check. This is a type-only rename, so the real check is that the project compiles. I also need to make sure the override still resolves against the base class and that HostCallbacks' constructor argument matches. Nothing behavioural should change, so a test only needs to confirm that focus requests still reach focusRequested.